The side menu screen is not wired into the app's dependency injection, so its view model factory is never provided and the menu cannot build its view model. It should receive a view model factory the same way other fragments do, so that the side menu opens and works.

AppComponent registers a map of fragment injectors keyed by class. Each entry assigns the fields that fragment needs, for example the viewModelFactory on PermissionFragment or CompleteAccountFragment. SideMenuFragment has no entry, so whatever looks up injectors for fragments probably finds nothing for it, and its viewModelFactory stays null when the fragment tries to obtain its view model. The fix is one registration: put SideMenuFragment.class with an injectorOf lambda that sets f.viewModelFactory = viewModelFactory(), plus the import. I use direct field assignment, like PermissionFragment, and not a generated MembersInjector, because nothing suggests one exists for this fragment. The field must be reachable from this package, which still needs a look.

SideMenuFragment takes nothing except the factory, so no other dependencies go into the lambda. A test should open the side menu and check that the fragment attaches and its view model resolves without a null factory. The related sign-in test helper's typing logic is also being simplified to search the found view directly for edit texts.